Every ChartInfoModel carries a ready-state lock field, `m_oReadyLock`, built through `createLock()`, and it appears to serve no purpose anymore. Each model instance pays for creating and holding it. Drop this leftover state so the model's fields only reflect locks that are actually in use.

Right now ChartInfoModel declares three lock objects on one line. `m_oReadyLock` comes from `createLock()`, and `m_oDerivedModeLock` and `m_oReferencedDataModeLock` are plain `new Object()` instances. The ready lock looks like an orphan, with its only remaining trace being its initialization, so every instance calls `createLock()` and keeps a reference for nothing. I'm removing the field and leaving the other two locks, along with the `ReentrantLock m_lkUpdate`, exactly as they are.

Before deleting it, I still need to search the whole project for any `synchronized (m_oReadyLock)`, wait/notify use, or reflective access to the field, since any of those would break once it's gone. I also need to check whether `createLock()` has side effects, such as registration or tracking, that something else quietly relies on. If `createLock()` ends up with no callers, it could be cleaned up separately. A test should confirm that model construction and the derived-mode and referenced-data-mode paths behave the same as before.